In the championship run (gameMode 1), the sprint's grass and track still show their day colours. The championship should give them its own shades. A test also needs to confirm that the palette carries those colours once the run reaches state 4.

Right now resetPalette in GameScreen is an empty body. Its comment says nothing holds colour shifts for the sprint's course, so gameMode 1 keeps the day palette. I want it to swap the grass colour 0x87D500 for 0xA0DE00 and the track colour 0xEA4343 for 0xEE516B, using replaceColor on colorPalette. I'm not building a separate palette table, because replaceColor already edits colorPalette in place and projectPoints reads from that array. The edge case to watch is running the swap twice. The second pass would find no source colours, so that part is probably harmless. Still, it needs a check that the palette is reloaded before the next day run, so the shifted colours don't leak into it. I'll also fix the stale comments around resetPalette and the sky gradient.

For the test, ChampionshipTest already calls startOnEasy(24, 0), asserts stage 1 and fires until state 4. Right after that I'll assert that colorPalette contains both 0xA0DE00 and 0xEE516B, using IntStream anyMatch. I match on presence rather than on an index because the slot positions aren't fixed anywhere I can rely on.